When the screen rotates or the activity is recreated while the "exit login" confirmation dialog is showing, the system rebuilds the dialog but it cannot be restored properly. The dialog should survive recreation and still show its title and message text.

MyDialogFragment keeps its title and message in final fields that are set only by the two-argument constructor. On recreation, the FragmentManager re-instantiates the fragment through reflection using a public no-argument constructor. There is none, so restoring the fragment fails. Even if one existed, the fields would be empty, and onCreateDialog would build an AlertDialog with no text. The fix is to add a public empty constructor and to move the title and message into the arguments Bundle, which the framework saves and restores. onCreateDialog then reads them back with requireArguments(). I keep the two-argument constructor so existing callers don't change. A static newInstance factory is the more idiomatic route, but it would mean touching every call site.

The listener is still a plain field, so it is lost after recreation. Pressing "确定" on a rebuilt dialog probably does nothing until the owner reattaches it. That needs a separate look. A test should recreate SettingActivity while the exit dialog is open and assert that the latest dialog's message still reads "退出登录".